The nested tag-holder classes across our response entities are named FollowTawgsEntity, a misspelling of "Tags". The typo appears in type names, field types, getter return types and Javadoc in AwaitFollowEntity, FollowCommentEntity, FollowDetailsInfoEntity, DefeatedEntity and several others. It makes the code harder to search and read, and easy to mistype. Please give every one of these classes the correct spelling, FollowTagsEntity, everywhere it is declared or referenced, with no change to the JSON field names or to how the data is parsed.

Today each entity that carries follow tags declares its own nested static class named FollowTawgsEntity. Each one holds a List<String> tags and a String tags_title. In this file there are two of them. One is nested in AwaitFollowItemEntity. The other sits under the LastFollowEntity block, where follow_tags and getFollow_tags() refer to it. The Javadoc on AwaitFollowItemEntity explains that the simple name there resolves to its own nested class and not to LastFollowEntity's, and other comments use the misspelled name too. The fault is purely a typo, so behavior is not wrong. But the misspelling spreads to every caller that imports or qualifies these types.

I am doing a plain rename and not merging the classes into one shared FollowTagsEntity. The comments stress that these are distinct types that cannot be assigned to each other. Merging would change the types callers depend on, and it is a bigger, separate decision. The serialized field is still named follow_tags, and the class name does not affect JSON mapping, so parsing should be unaffected. I will probably still check for any serializer configuration or reflection that keys on class names. Name resolution stays the same: each simple name still binds to the nearest nested class.

Every reference has to change together. That covers the fields, getters and Javadoc here, plus the matching classes in FollowCommentEntity, FollowDetailsInfoEntity, AppealApplyItemEntity, TransferHistoryEntity, DefeatedRinseListEntity, DownGradeEntity and DefeatedEntity. It also covers the fully qualified DefeatedEntity.DefeatedItemEntity.LastFollowEntity.FollowTagsEntity. In DefeatedEntity I will drop the comment that says the spelling is kept as it stands. Callers elsewhere, such as adapters and activities, still need a search for the old name. A test should deserialize a sample with follow_tags and check that tags and tags_title still come through.